When the server sends an activity in the materials list with no assessment type, its row does not render the way an untimed activity should. It should show as an ordinary untimed activity, with its title, "No due date" and "Open", so students can still see and open it.

A Material comes from Gson, and a field the JSON omits stays null. The materials list probably reads the assessment type while binding each row, to pick timed or untimed text, and treats it as always present. So a payload like one with only materialId, title and materialType "activity" either fails in binding or takes the wrong path. I want the adapter to treat a missing type as untimed. I'll make its comparisons null-tolerant, putting the known constant on the left or checking for null first, rather than giving the model a default. A default would depend on how Gson builds the object, and every other reader of the field would still need checking. I also need to look for other places that read the type and could fail the same way.

The test should skip the server listing. It builds the Material from that minimal JSON, creates a MaterialsAdapter with it as the only item, and creates and binds the row directly. Then it asserts the row's full text is exactly "Warm-up\nNo due date\nOpen\n". That pins the title, the untimed due-date text and the action label in one check, and shows that binding completes for this input.